The supermarket seckill screen cannot show a city's resident landmarks and their stores, because the data layer has no request that loads them. Add that request so the screen can fetch landmarks for a city and a landmark type (buying or seckill), and so its pages and goods cells render.

DataRequireOperate dispatches numbered requests. The case before it passes mapArgs to a TradeRecordSheetAgent and then clears mapArgs. There is no case that fetches resident landmarks, so the seckill activity has nothing to ask for. I am adding case 140 on the same pattern. It reads "CityId" and "LandMarkType" from mapArgs, parses the type with DataConverter.parseInt defaulting to 0, and passes the answer of RemoteServer.getResidentLandMarks to LandMarkInfoParser.parserResidentLandMarks along with cityId and type. That lets the parser keep the landmarks per type. The Boolean it returns goes into results, and mapArgs is cleared.

Edge cases: a missing or non-numeric type falls back to 0, which is buying. A null mapArgs adds nothing to results, so callers should probably not expect an entry then. Along with this, ViewHolderFactory maps holder type 53 to the pearl cell holder and layout, and SupermarketSeckillActivity calls notifyDataSetChanged after setData. A test should check that type 0 and type 1 are stored separately and that a missing type is treated as 0.